In the system-prefix prefill step of the llama.cpp session code, the result of the prefill call sits in a one-letter local `n`, right next to the `nPast` field it is copied into. Readers can misread which value is which. Give the local a descriptive name, with no change in behavior.

Right now the code builds a key from `sourceLabel` and `systemPromptForPrefix`. If the key matches `cachedSystemPrefixKey`, it returns early. Otherwise it calls `LlamaCppJniBridge.safePrefill` with `nPast = 0`. If the result is zero or more, it stores the key, sets `nPast` to the result, records `lastFormattedPrompt`, and logs the token count. The one-letter local `n` sits beside the named argument `nPast = 0` and the assignment `nPast = n`, so at a glance it is easy to confuse the result with the counter. The result is really the number of tokens prefilled, so I'll call it `prefilledTokens`.

This is a pure rename inside one block. The `>= 0` guard, the assignments, the early return and the `Unit` result all stay as they are. The log string interpolates the variable, so it has to be updated too, and the message text stays the same. Nothing outside the block refers to this local, so no other file needs changes and no new test is needed. Existing behavior should stay exactly as it is.